The rank list's failure handlers check the error code against a bare -1 to decide whether to show the fixed "network connection failed" toast or the server's message. The same magic number is repeated across many screens. The check should refer to the HTTP client's named network-error code instead, so the meaning is explicit and stays consistent everywhere.

In this fragment, both the refresh failure handler and the load-more failure handler compare errCode to -1. On a match they show "网络连接失败，请检查您的网络"; on any other code they show errMsg. The -1 is a convention owned by the HTTP layer. Hard-coding it here and in many other fragments and activities makes the intent hard to see, and any change to that code would have to be found by hand. I'll compare against BaseHttpClient.NETWORK_ERROR and add the import. This assumes the constant exists there with the value -1, which I still need to confirm, because otherwise the toast behaviour would silently change.

Behaviour should stay identical. The code comment that says "Code -1" can remain, since it still describes the value. The other screens need the same replacement so that no bare -1 checks are left. A test should check both paths: the network-failure code gives the fixed toast, and any other code shows the server message.